ColorSet's six color slots, along with many callback-holding classes in the package, are typed as the package's own single-argument function interface. They should use Kotlin's standard one-argument function type instead. Callers working with Compose and Kotlin APIs can then pass and receive these functions directly, with no wrapping or casting between two equivalent function types.

ColorSet has six public final fields: primary, secondary, tertiary, error, surface and outline. All are typed as the local ValueFunction interface. The constructor takes primary, surface and an int mask. Bit 0 of the mask forces primary to null, and bit 0x10 forces surface to null. The other four slots are always assigned null. DEFAULT is built with mask 63, so every slot is null. equals compares slots by reference. The trouble is that ValueFunction duplicates kotlin.jvm.functions.Function1, and the lambdas handed to these slots are probably meant to be ordinary Kotlin one-argument functions. Keeping a private interface forces bridging code and casts wherever these values cross into Kotlin or Compose APIs.

I'll retype the fields, the constructor parameters, the locals in the constructor and the local in equals to Function1. The mask logic and the reference comparison stay as they are. The class can't move over on its own, because every implementer of ValueFunction has to implement Function1 instead. That covers ScopeLambda, ActionHandler6, CircleDrawLambda, MatchFunction and the rest, plus call sites such as ComposeContentLambda2, which casts its payload when calling ToggleBlock. Once nothing references ValueFunction it can probably go. A test should check that DEFAULT has all six slots null, that the mask bits still null primary and surface, and that equals still tells apart two distinct function instances in the same slot.